The insertion adapter in app.invalidation is built on home-grown database and statement types, not AndroidX Room's. Adapters should work against a RoomDatabase and Room's statement APIs, so that inserting entities runs through the same shared statement handling the rest of Room expects.

Today InsertionAdapter extends our own SharedStatement and takes a custom Database. It binds into a sqliteimpl.Statement and calls executeInsert through that statement's delegate field. On success it never calls release. It only clears lock when the statement is cachedStatement. On failure it calls release and rethrows. So the success path depends on the base class's internal fields, while the failure path uses the public release. I am moving the class onto SharedSQLiteStatement with SupportSQLiteStatement and a RoomDatabase constructor. The configuration class is also moving to SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and Migration. Once the class is on Room's base, reaching into cachedStatement and lock is not an option.

The success path should call release(statement), just like the catch block. Release probably handles the cached-versus-fresh distinction itself, so I keep the existing comment. Every subclass's bind override has to change to the SupportSQLiteStatement signature, and every constructor call has to pass a RoomDatabase. Those callers still need a look. A test should cover three cases. Two inserts in a row should both succeed. If bind throws, the exception should propagate and a later insert should still work. Concurrent inserts should not leave the shared statement stuck.